The variable in the class detail screen's self check-in logic is named `lastVisit`, but it holds the first element of the class's visits array. The comment above it correctly says "first visit". Please fix the name so readers aren't misled about which visit gates the check-in button.

In the class detail fragment, the check-in button decision takes `mClass.getVisits()[0]` and stores it in `lastVisit`. It then shows the "check me in" button only when self check-in is enabled, the class start is within the window, `type != 16`, and that visit is not signed in. Index zero is the first visit, and the comment right above already says "the first visit is not signed in yet". Only the name is wrong. Someone reading it could reasonably "fix" the index to the array's end and change the behavior.

I'll rename it to `firstVisit` and update its one use in the condition. I won't change the index, because the comment describes the intended behavior as checking the first visit. Nothing else in the file needs to change, and behavior stays identical, so no new test is needed. An empty visits array would still throw at index zero, but that is unchanged by a rename.